The home button on the choose-CTMA screen, and similar shortcuts on other screens, should close every open screen above the home screen and show its first tab. Today the screen calls an app-manager method that does not close those screens. Pulling up the footer should load the next page, and the product parser must be reachable from this screen's helper classes.

Right now `ChooseCTMAActivity` handles the home title-bar button by calling `AppManager.getInstance().switchTab(1)` and then `finish()`. The rewritten `AppManager` has no `switchTab`. Its replacement is `navigate(tab)`. That method finishes and unregisters every tracked activity that is not a `HomeActivity`, then calls `HomeActivity.getInstance().switchTab(tab)`. Tab 1 is home. So this screen and the others are all moving to `navigate`, this one to `navigate(1)`. The later `finish()` stays. If this activity was registered, `navigate` will already have finished it, and calling `finish()` a second time does no harm. `navigate` assumes `HomeActivity.getInstance()` is non-null, so I still need to check that home is always created before this screen can be reached.

`parseProducts` is private, but the response listener classes probably need to call it. I will make it package-private. Its comment says it toggles the empty view and dismisses the loading indicator, so callers must still invoke it on the main thread. `onFooterRefresh` should post `LoadMoreRunnable2` rather than `LoadMoreRunnable`. I believe that is the runnable that loads this screen's next page, and the 3000 ms delay stays the same. A test should pin down three things. Pressing home closes any stacked screens and leaves `HomeActivity` on tab 1. A footer refresh loads the next page after the delay. Parsing a response fills the list.